The family-member screen still calls the backend over plain http: the ID-photo upload and the update and add family-info requests. Other screens are moving to https too, so this one should match. The photo upload, the edit flow and the add flow should all use https on the same host, port and paths, and behave exactly as they do today.

The fragment builds three absolute URLs as string literals, all with the http scheme. The first goes to the public upload endpoint through HttpClient.postImg, once per path in list_path when flag is set. The second goes to UpdateFamilyInfo when flag is false. The third goes to AddFamilyLInfo otherwise. The same host-and-port literals are repeated in other fragments, and other activities repeat the same port on app.clinic.example; all are getting the same scheme change. The cleanest fix would be one shared base URL, but every call site hardcodes its URL. Adding that constant here would mean touching far more code than a scheme switch needs. So I only change "http" to "https" in each literal and leave the host, port 5202 and paths alone.

Edge cases: I still need to check that the server actually answers TLS on port 5202, and whether a network-security config or HttpClient setup assumes cleartext. Nothing else in the flow changes. The uploads still run one per selected image, and the callbacks still keep results in the order the images were selected. A test should confirm that all three requests go out with the https scheme to the same endpoints, and that the upload, edit and add paths still show their success toasts.